In Author, the "url" column from COLUMNS ends up in a field named categoryUrl. The name suggests a category's address, not the author's own, which misleads anyone reading or extending the class. The field should plainly match the column it holds.

Right now fromCursor reads the "url" column and passes it to setUrl. setUrl takes a parameter called categoryUrl and stores it in a field also called categoryUrl. The doc comment even has to explain that url goes into categoryUrl, which is a sign the name is wrong. I want the field and the parameter to be plain url, matching COLUMNS and the setter name. Then the comment can simply say the column is stored through setUrl. The other option would be renaming the setter and column to match categoryUrl, but the column is "url" and the class is Author, so the field is the odd one out.

The field has package-private access. Other code in the same package may read categoryUrl directly, so I still need to look for such uses before renaming. Nothing about reading the cursor changes. A test only needs to confirm that an Author built from a cursor has its url value set to that row's "url" column.